When a thread is interrupted while it waits for the bulk indexer's semaphore, the finally blocks still release a permit that was never taken. Over time this inflates the permit count, so the lock stops serializing access to the shared bulk request builder. In the flush path, an interrupted wait also replaces the builder, which silently throws away queued index and delete actions. A permit should be released only if it was actually acquired, and pending work should not be discarded when the lock was never obtained.

Right now addToCustomBulkRequestBuilder calls acquireSemaphore when useLocking is set and always calls releaseSemaphore in finally, guarded only by useLocking. If the acquire throws InterruptedException, the catch logs it and drops the action. The finally then releases anyway, adding a permit nobody held. The existing comment even says the finally "still releases a permit." The flush path has the same guard. Its finally also runs customBulkRequestBuilder = getCustomRequestBuilder() unconditionally, so an interrupted acquire wipes the batch other threads were filling, without sending it and without holding the lock.

The root cause is that useLocking only tells us whether locking is configured, not whether this call holds the lock. I'll track it with a local locked flag that is set to true right after acquireSemaphore returns, and let the finally depend on that flag. Checking availablePermits or similar would race with other threads. In the flush method, locked starts as !useLocking, so when locking is off the builder is still reset after each flush, as before. I'll move the builder reset inside the locked branch and keep the useLocking check around the release there. In the add method, locked starts false, which is enough because release is only needed when we acquired. I'll update the comment in the interrupt catch.

For tests, I'd interrupt a thread before it calls add or flush with locking enabled, and assert the semaphore's permit count is unchanged afterward. In the flush case, also assert the builder still holds the earlier pending requests. A case with locking disabled should confirm the builder is still replaced after a flush.